The second parameter of the ItemListener callbacks is documented and named as a sequence or item id. Implementations like FeedLoader actually treat it as a result code. FeedLaunchCallback and the other implementations should name it for what it carries, so readers stop misreading it as an identifier.

ItemListener's javadoc says each callback is "tagged with a sequence number", and its parameters are called seq and i. Each implementation named the Integer something else: itemId in FeedLaunchCallback and SplashAdCallback, downloaderId, requestId, id, and plain integer in FeedLoader. FeedLoader's onProgress masks that value with 0x11000000, compares it to 0x10001110, passes it to ResultMessages.getResultName and stores it under "result". So the value is a status code. The itemId name in FeedLaunchCallback is simply wrong, and arg0 says nothing about the first argument.

I'm renaming the parameter and fixing the javadoc, not changing the signature. Every caller and implementer already passes and treats it as an Integer code, so the rename is behaviour-neutral. FeedLaunchCallback only reports the error, and on result starts the intent and finishes. I'm using status in the interface and every implementer except FeedLoader, which uses result, with item for the first argument where it was arg0. Nothing can be pinned down by a test beyond the existing behaviour. A compile across all implementers is the real check.